The proxy-application list presenter refers to a contract type, ProxyApplyInfoListContract, while the list screen it drives implements ProxyApplyListContract.View2. Presenter and screen should rely on the same contract, so that the screen can be attached to the presenter and the list loads again.

ProxyApplyInfoListPresenter extends BasePresenter parameterised on ProxyApplyInfoListContract.View2 and implements ProxyApplyInfoListContract.Presenter. ProxyApplyInfoListActivity is being switched to implement ProxyApplyListContract.View2. It also moves to the initLayout, initView, initData and initListener lifecycle names, and to the readable refresh-listener methods. The activity casts its presenter to ProxyApplyInfoListPresenter and calls loadProxyApplyListError on it, so the presenter's view type has to be the same interface the activity implements. I am not moving the activity back to the old contract, because it already follows the ProxyApplyListContract naming and the lifecycle naming that the other screens probably use.

The fix is to import ProxyApplyListContract in place of ProxyApplyInfoListContract and to point both the generic view type and the implemented interface at it. The presenter body, including statusFilter, stays the same. Still to check: that ProxyApplyListContract declares a Presenter with loadProxyApplyListError and a View2 with the callbacks this presenter invokes, such as appendProxyApplyList, and whether anything else still imports the old contract. A test should attach the activity to the presenter and check that FIRST_CODE, SECOND_CODE and THIRD_CODE loads reach the right view callbacks.